The apprentice list currently shows each apprentice's name only. It should also show how many orders they have taken, whether they are certified or uncertified, and how many apprentices they have. That count needs to be tappable so a leader can drill into that apprentice's own apprentices.

Right now `ApprenticeDetailVo` inside `MyApprenticeDetailsBean` holds only `name` and `cleanerCode`. So whatever the apprenticeDetails page endpoint returns beyond those two is dropped when the JSON is mapped. A row adapter has nothing else to bind. The list adapter I'm writing needs an order count, a status string and the apprentice's own apprentice count, so the bean has to carry them. I'm adding `orderNum` and `apprenticeNum` as int and `status` as String, each with a getter and setter, in the same plain style as the existing fields. The field names probably have to match the response keys for the mapper to fill them, and that still needs checking against the API.

Using primitive ints means a missing count shows as 0 rather than null. That is acceptable for display as "接单0" or "徒弟0人". `status` is passed through as text, so a null status just leaves the view blank. The child list reuses the same row, so it depends on these same fields. A test should parse a sample response and confirm that all three values land in the bean.